In FontUtils, the reflection code that swaps the default typefaces uses local variables named STR and STR1 for the SANS_SERIF and SERIF fields. The names look like constants and say nothing about what they hold. Rename them so each one says which Typeface field it refers to. Behavior must not change.

The code looks up the Typeface fields SANS_SERIF and SERIF by reflection, makes each accessible, and sets it statically to regular1 and regular2 in turn. The local Field variables are called STR and STR1. Upper-case names read like static constants, which these are not, and the names tell a reader nothing about which typeface field each one targets. Lower camel-case names that describe the field, sansSerifField and serifField, fix both problems. I am not extracting a helper for the repeated lookup, setAccessible and set sequence. That would be a wider refactor than a naming cleanup, and the existing staticField handling just above would then also want to be folded in.

This is purely a rename. The reflected field names, the values assigned and the NoSuchFieldException handling stay as they are, so no test result should change. Both variables are local, so nothing outside the method depends on them. It is still worth checking the rest of the file and project for similar STR-style names to tidy in the same pass.